Throughout the profile screen and several other activities, server request types and status codes are written as bare integers: logout, GCM registration, fetching a user, the "server not accessible" status, and others. Nobody reading a call can tell which endpoint 172 or 131 refers to. A typo in one of these numbers would also go unnoticed at compile time, and the request call and its retry dialog could drift apart. The same request and status values should be referred to by meaningful names everywhere they are used. Behaviour must stay exactly the same, with the same numbers sent and compared.

Today the profile activity calls DWMClient.getInstance().request with literal request types. It uses 172 when logging out, 141 when registering for push with permitPush and deviceId parameters, and 131 when loading a user in getUser. In the logout and getUser listeners it compares the status code against 0 for success and against 613, which is the case that opens DWMAlertManager.showRetry. The retry dialog gets the same literal request number again, and its onRetryClick re-invokes requestLogout or getUser(mUserId). So each request number is written twice in the same flow and nothing ties the two copies together.

The root issue is that these numbers carry meaning only in someone's head. The client layer already has DWMServerUtils, and DWMConstants lives in utils. Those are the natural homes for named request types and error codes, so I'll refer to the request types through DWMServerUtils names and to 613 through a DWMConstants name. I'm choosing the names REQ_LOGOUT, REQ_GCM_REGISTER, REQ_USERS and ERROR_CODE_SERVER_NOT_ACCESSIBLE. The values behind those names still need a check in those classes, and any that don't exist yet must be declared there with exactly the old integers. An alternative would be a Java enum of request types. But request, showRetry, the parsers and DWMRequestModel.setReqType all take plain ints, and switch statements such as the one in DWMJobCreationActivity switch on the int. Static final int constants keep every signature intact and stay usable as case labels, so this is a pure rename with no change to the API.

The change has to be consistent across the app, not just in this file. DWMEventDetailsActivity uses 204 for favouriting and 181 for the share dialog. DWMJobCreationActivity uses 131, 199 and 191 and switches on 131. DWMPhotoDetailActivity uses 170 and 173 and checks status 616 in syncStatus. Each of these gets the matching named constant and the needed imports. In the profile file that means adding imports for DWMServerUtils and DWMConstants. The case label in the job creation switch only compiles if REQ_USERS is a compile-time constant, which is another reason to declare these as static final ints. There are probably more literals in files I haven't touched yet, so I'll search for the remaining uses of these numbers before calling it done.

One edge case is comments that mention the old numbers. The job creation comment still says the retry callback uses 199, which stays true by value, but it should probably name the constant so it doesn't mislead later. Another is the check `statuscode == 0` for success in the profile logout and getUser paths. I'm leaving those as they are, since 0 reads clearly enough and giving it a name isn't part of this pass.

The main risk is a constant whose value differs from the literal it replaces. Getting even one wrong would silently route a request to the wrong endpoint, or send a status into the generic error branch instead of the retry path. So every mapping has to be checked by value. REQ_LOGOUT must be 172, REQ_USERS 131, REQ_GCM_REGISTER 141, ERROR_CODE_SERVER_NOT_ACCESSIBLE 613, and likewise for the others.

A test should pin those values down. A simple unit test can assert that each DWMServerUtils and DWMConstants constant equals its previous literal. Beyond that, it's worth checking that logout and getUser still show the retry dialog when the status is 613 and that retrying issues the same request type again.